Tidy up the click handlers in the wrong-question collection pager adapter. Both handlers copy the listener field into a throwaway local before calling it. This adds noise without changing anything. Callers should see exactly the same behaviour, with leaner code that reads like the surrounding cleanup.

Both click callbacks in ExamWrongCollectPagerAdapter follow the same steps. They drop taps that come within 500 ms of lastTime. They check that the listener field (onSlideMenuClckListener or onItemClickListener) is not null. Then they copy it into a local (onSlideMenuClick or onItemClick) and invoke OnClick(data[position].paper_id, position) or onItemClick(position). The local adds nothing. In the slide-menu case it is even declared nullable and then force-unwrapped with !!. I'll call the field directly with !!, which matches how the other fragments are being simplified by dropping single-use locals.

A more idiomatic option is a safe call, listener?.OnClick(...). That would remove the explicit null check. I'm keeping the existing if-check and !! so the structure and behaviour stay identical and the change stays purely cosmetic. The debounce, the lastTime update and the arguments passed do not change. There is no new edge case. A quick check that each tap still reaches the listener with the same id and position is enough.